Several test classes each carry their own copy of the same wait loop: run the main looper, give up after ten seconds, sleep, repeat. Examples are SdkApiTest's answer catcher and PayTest's callback field, its purchase wait and its answer wait. The copies drift apart and clutter the tests. The tests should share one way to wait for an SDK answer or a condition, with a clear failure message.

SdkApiTest defines a nested Answer<T> that implements Callback<T>. It stores the status and the response. Its await spins the main looper via shadowOf(Looper.getMainLooper()).idle() with a 10-second deadline, fails with "no answer" and calls Game.sleep() between rounds. PayTest has the same loop twice more, in owned(count) and in awaitAnswer() with a shared answer field it resets to null, and Game.awaitRequests has it once more. I plan to put the loop once in Game as a static until(what, Condition) that idles the looper, checks the condition, and fails with the given message once the deadline passes. Answer then moves into Game as a public static nested class whose await runs until with "no answer". Each test creates its own Answer per call instead of sharing one mutable field, so an answer left over from one call cannot leak into the next.

In SdkApiTest I delete the nested class and import Game.Answer. The imports of fail, Looper, Callback and Response go away, since nothing else in the file still uses them. This works because the test sits in the same package as Game, so the package-private await and status stay reachable. In until, the check now comes right after idling and before the deadline test, so a condition that is met late still passes. The message on a timeout for awaitRequests changes and no longer reports the actual request count. The existing tests should still pass unchanged in behaviour.